Several Robolectric test classes each count list rows in their own way. Some spell out adapter count minus header and footer views inline at every assertion. Others keep private copies of the same row-count and cell-text helpers. The duplication makes the assertions noisy, and the copies can drift apart. The info-line list test should count rows the same way as the other list tests. Its assertions should read as "this many data rows" rather than as adapter arithmetic, and its checks must not change.

In InfoLineActivityTest, every row-count assertion computes lv.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline. That happens twice in the paging test and twice in the failure/offline recovery test, which expects 10 rows and then 14. The pull-to-refresh header and the loading footer are part of the adapter, so the subtraction is needed. Repeating it at each call site buries the number being checked. The same expression sits inline in HotelActivityTest, ScenicSpotActivityTest and ShowPicturesActivityTest. GoodsActivityTest and ToPlayActivityTest each declare a private static rows(ListView) with that exact body.

I want one shared static rows(ListView) on IntegralActivityTest, with a shared text(ListView, row, id) next to it. The other test classes will static-import them. I could make it a protected helper on ServerTest, which these classes already extend. However, the other tests are being pointed at IntegralActivityTest, so this file should import from there as well, to keep one pattern. Here that means adding the static import of IntegralActivityTest.rows and swapping each of the four inline expressions for rows(lv).

The arithmetic stays exactly the same, so the expected values do not change: rows in the first test, then 10 and 14. The item lookup at lv.getHeaderViewsCount() for the first title stays as it is, because it reads a view rather than counting rows. The helper must stay static and visible at package level or wider, or the static imports will not compile. That needs checking in IntegralActivityTest. The existing assertions already pin the behaviour, so no new test is needed. The suite passing unchanged is the check.